Helper classes around the submit-details screen reach straight into the activity's internal state, reading fields such as runBitmap and resultRequestCode directly. The activity should be able to hide and control that state, with the photo-replace checks, image saving and notification-permission flow behaving exactly as they do now.

SubmitImageClickListener currently reads submitDetailsActitity.runBitmap directly in two places. For gallery, a non-null bitmap shows showReplacePhotoDialog("gallery"), and otherwise the picker opens. For Strava, the bitmap is only checked once the refresh token is non-empty. The same direct field access happens in DialogClickHandler, which reads the bitmap twice before saving runImage.jpg, and in SubmitDialogClickListener, which reads resultRequestCode. Direct access keeps those fields tied to non-private visibility, so the activity cannot encapsulate them.

I'll route every external read through accessors on the activity, getRunBitmap() and getResultRequestCode(), so the fields themselves can become private. I'm keeping the null checks exactly as they are, because only the access path changes. The activity's field declarations need updating, and I still need to search for any other callers that touch these fields. A test should confirm that the replace dialog appears only when a bitmap exists, for both gallery and Strava.